AllocationRatesFunction and its sibling per-user request steps declare their return type as the opaque `tg.o_2<*>`. Nobody can tell what that is, and callers cannot compose it clearly. These steps should expose the reactive Single type they actually produce, so signatures are readable and type-checked against RxJava.

Today AllocationRatesFunction implements `(User) -> tg.o_2<*>`. Its `invoke` returns whatever `repository.voucherApi.updateAllocationRate` gives back, keyed by `user.employeeId`. The explicit productId wins over globalProductId, `!!` throws if both are null, and the patch body uses default values. The name `tg.o_2` is unclear. By usage it stands for an RxJava `Single`, which the neighbouring functions chain the same way. I'm replacing it with `io.reactivex.Single` in the supertype and in `invoke`, and adding the import. The behaviour and the null handling stay as they are.

This has to land across the sibling functions at once: ContactUpdateFunction, ProductFetchFunction, SwapProductFunction, DonationFunction, and the others. Where there are `di.t_2` holders I use `Ref.ObjectRef`, and the logger call becomes `Timber.d`, so the types stay consistent wherever these lambdas are composed. Callers that flatMap over them probably need a check too. I still need to confirm that `updateAllocationRate` really returns a `Single` and not another Rx type. A compile, plus a test that `invoke` emits a Single for a user with a productId, pins this down.